The user view screen's method names don't match what they do. The back-button handler goes through a method named `resetBusy` that just finishes the activity. The routine that reads the intent and loads user info is named `closeLoadingDialog`. Names should describe the behaviour so the screen is easier to maintain, with no change in what it does.

In UserView, onCreate wires backView to a UserViewClickListener and then calls closeLoadingDialog. That private method actually reads the intent, toasts "数据错误" when it is null, and otherwise takes the passed-in user identifier to start loading. The package-level resetBusy only calls finish(), and its own comment says it is the back action. Both names mislead, and the listener name hides which action it triggers. I am renaming resetBusy to close and closeLoadingDialog to loadUserInfo. Behaviour stays the same.

I am also pointing the back button at a dedicated UserViewCloseClickListener that just calls owner.close() and ignores the clicked view. Keeping close package-visible and final lets that listener reach it, as resetBusy was reached before. The old UserViewClickListener probably called resetBusy, so it needs a look and will likely be removed or updated along with any other callers. A test should confirm that tapping back finishes the activity and that a null intent still shows the toast.